In AthletesCJobsTest, the helper that scrolls a list until a given line shows up is unreliable. It moves by adapter position, so it can miss content inside a tall card or lines partway down, and the test then fails for no real reason. I want it to reliably bring the wanted line into view.

Right now scrollTo walks the adapter from index 0 to getItemCount() - 1. For each index it calls scrollToPosition(i) and idles, and it stops once the screen contains the line. The trouble is that scrollToPosition only promises the item becomes visible somewhere on screen. A tall card can stay partly off screen with the line still below the edge. Positions also say nothing about how far the content has actually moved. And if the list is already scrolled, the starting state is unknown.

My plan is to reset to position 0, idle, and then scroll by pixels: cards.scrollBy(0, getHeight() / 3) on each step. Two thirds of the height overlaps each earlier view, so no line gets skipped. The loop stops when the line appears or when canScrollVertically(1) goes false, and I cap it at 100 steps as a guard. If the line never shows up, the helper just returns, and the caller's assertion reports it. A test should pin down that a line deep inside a tall card is reached.